Several things in the main controller go wrong in ordinary use. A file (.fwd or .f25) that cannot be read is still treated as loaded. The required-fields warning appears and the data are saved anyway. Reopening the iterator or temperature-config windows repeats the close prompt. A deflection lookup with no matching row runs past the end of the table. The PD limit is compared in the wrong unit. Station names with spaces are not reselected. Error dialogs show an information icon. Changing or abandoning the temperature model is not tracked properly. Each should behave as a user expects.

Start with loading. After a .fwd or .f25 is picked, the controller calls `RFWD.ReadFile(FileRoute)` or `ReadF25.ReadFile(FileRoute)` and ignores the result. It then copies `ST_ARR` into `PGUI`, copies the source file and saves the project, even when the read failed. From the way the readers are used, `ReadFWD.ReadFile` probably returns null on failure and `ReadF25.ReadFile` a boolean, but I still need to check both signatures. On failure I want to show an error dialog and return false before `ST_ARR` is touched, so the loaded data stay as they were. I will put the dialog in one small helper so both branches share the message.

The station list build has a quieter bug. A bound that is not a number ends the build in the catch block, which does nothing. It can leave `ST_List` holding one more label than `ST_NAME` has tags. I will cut `ST_List` back to the size of `ST_NAME` in that catch and fix the comment to match. In the same spirit, the required-fields warning lacks a `return`, so `Master_Save` runs anyway, and I will add it. The exception dialog near the end uses `INFORMATION_MESSAGE` for what is plainly an error, so I will switch it to `ERROR_MESSAGE`. In the run setup, the `Design_Pane` tab is disabled through `PGUI` while everything around it uses the `PRO` argument. `PGUI` is probably not assigned yet in that method, so I will use `PRO`.

The deflection row scan loops while `repeat` is true, with no bound. When no row matches `temporal[1]` and `Selected_Drop`, it walks off the table. I could throw or warn, but the code after the scan only needs the arrays, whose deflections start at 0. So I will bound the loop by `getRowCount()`, remember the starting `j`, and restore it when nothing matched. A null cell in column 0 or 2 still throws. That is out of scope, and the comment will keep saying so.

`check_PD` compares PD with 25, 20 or 12.7, which are millimetre limits. But `DT_PD` gives PD in inches unless `Distance_U` is "mm". I will divide the limit by 25.4 when the unit is not mm, rather than converting PD itself, because PD is stored and displayed elsewhere. The ESAL breakpoints and the strict comparison stay as they are.

In the temperature dialog, the unchanged check uses `Taiwan_SEL.isSelected()==Globales_TMP.Taiwan`. That is true when both are false, so with Bells both selected and saved it can compare Taiwan coefficients and close silently. I will require the checkbox and the saved flag to both be true, and do the same for Bells. A missing previous-day temperature currently forces the flags back to Taiwan, which quietly changes the saved model. I will leave the flags untouched there.

Then the listeners. `ITERATOR_FRAME`, `Config_Taiwan` and `Config_Bells` get a new `WindowAdapter` each time the setup runs, so the prompt repeats. I will add the listener only when `getWindowListeners()` is empty. This is probably fine because these frames have no other listeners, but I should confirm that. Finally, the section combos are set with spaces stripped from `STSCF1` and the other station bounds, so names with spaces never match. I will pass the stored values as they are.

Tests should cover:
- a bad file returns false and leaves `ST_ARR` unchanged;
- a trailing non-number bound leaves both lists the same length;
- an unmatched scan leaves `j` where it began;
- PD of 0.9 inches passes under the 25 mm limit;
- reopening a window gives one prompt;
- a spaced station name is reselected.